When a lead or order submission on the info summary screen fails and the server sends back an empty message list, the app crashes instead of just showing nothing. The failure path should show the first server message if one exists and otherwise stay quiet, never crash.

In the lead and order response handling, the non-success branch checks that message is not null and then calls get(0) on it. The safe call only covers the null case. An empty list still throws IndexOutOfBoundsException, and that takes down the activity right when the user is already looking at a failed submit. The comment above the lead branch already says a null or empty list shows nothing, so the code is out of step with what it claims. Switching to firstOrNull keeps the existing let/showToast chain and the outer null check, and an empty list becomes a silent no-op.

The same get(0) pattern appears in the login, target, leaderboard, insurance, attendance, dashboard, rewards and offers screens, so I'm applying the identical fix there for consistency. A test should feed an empty message list and a null list into each failure branch and assert that no toast appears and nothing crashes. A one-element list should still show that element.